The static asSlice(array, index) helper on CupertinoTextFieldObjSt and the sibling struct classes returns everything from the element at index to the end of the array. Callers expect a view of just that one struct, so asSlice should return exactly one element, sizeof() bytes long.

Right now asSlice calls array.asSlice with only the byte offset, layout().byteSize() * index. That gives a segment running from the element to the end of the array. It is larger than one struct and does not match what the name suggests. An index equal to the element count gives an empty slice instead of failing. The Javadoc even describes this "to the end" behaviour, so the comment has to be rewritten as well. The fix is to pass layout().byteSize() as the length, so the slice is one element long. I prefer that to trimming the slice afterwards or adding a separate single-element method, because every caller of asSlice probably wants one struct.

This changes the bounds rule. asSlice now throws IndexOutOfBoundsException when the element would extend past the array, so an index at or past the count throws, as does a negative one. The same one-line fix and doc update go into every sibling ObjSt class.

A test should pin down three things:
- a slice at index 3 has size sizeof() and address array.address() + 3 * sizeof();
- the last valid index works;
- index == count throws.